With the classic Bluetooth remote, turning the massage timer off stops the bed reader. When the timer is turned on again, the timer lamps no longer follow the bed. After the reader restarts, the lamps should reflect the bed's timer again, just as they did on first connect.

In startClassicThreads, the InputThread is built only inside the outputThread == null branch, alongside the output side and a local FurniBusProtocol. The second branch restarts the reader when inputThreadRunner is null or no longer alive. It does this by wrapping the same old inputThread object in a new Thread. That object is left over from the run that ended on timer off, so it probably carries its stopped state and exits at once. The lamps then stay stale. The fix is to build a fresh InputThread each time the reader is restarted. That needs the protocol the output thread uses, so I keep it in a classicProtocol field and no longer create it as a local. I don't want a second FurniBusProtocol on the same BluetoothIO, so the reader and the writer keep sharing one protocol. The output thread is still created only once.

I still need to check whether other code clears outputThread or inputThread on disconnect. If it does, it should probably reset classicProtocol as well, so no stale protocol outlives its link. A test should connect over classic with the MX remote style and step the timer through 1, 2, 3, off, and back to 1. After the timer returns to 1, the 10-minute lamp must show its "on" drawable. That proves the restarted reader is actually reading from the bed.